Opening a subcategory that has no goods (for example 酒水 under the 分类 tab) shows a "获取失败" toast instead of the empty view. The list screen should show its empty view and "no more goods" message, so users see an empty category rather than an error.

In HomeTypeActivityNew's success callback, once bean.status is 1, the whole switch on product_classify_list.state sits inside an outer check that state equals 1. Any other state goes to the else branch and shows the "获取失败" toast. That makes every switch case except the one for state 1 unreachable, including the -1 case whose comment says it shows the empty view. So an empty category is reported as a failure.

I could widen the outer condition to also let -1 through, but the switch already lists the states it understands, and repeating that list in an if would drift apart from it. Instead I'll drop the outer guard and let the switch dispatch everything, with a default branch that shows the toast for states it doesn't know. Any other cases in the switch also become reachable now, which they probably should be, but I'll check them. The spinner reset after the block still runs for every reply that reaches onSuccess. The test opens the 酒水 subcategory and asserts that the EmptyLayout is visible and shows the "没有更多商品了" message text.